The PDF viewer still depends on the old content-source helper, which the rest of the app is moving off. Navigation code and the maintenance checks are also switching to the single shared source model with one existence check. The viewer should open a PDF from a content-source string through that same model. It should behave as before: a readable source is copied to a local cache file and rendered, and a missing source gives the file-not-found error naming the source.

Today PDFActivity builds a ContentSource from the resolved content-source string and checks it with isValid(). If that passes, it creates a cache temp file through FileUtils.createCacheTempFile, copies openStream() into it and hands the file to pdfView. Otherwise it logs and shows error_fileNotFound filled in with getName(). Elsewhere, AppNavigator.openFileWith and TaskDispatcher now construct AudioSourceModel with the same (activity, null, path) arguments. TaskDispatcher calls exists() where it used isAvailable(). So the old type offered two existence checks, and the new model has a single one. I switch the field type and the constructor, and use exists(), openInputStream() and getDisplayName(). I keep the flow as it is rather than adding a local existence check or a fallback. The cache copy stays, and pdfFile still points at the temp file if opening the stream fails.

I still need to check that exists() gives the same result for every input that isValid() accepted. Relative and resolvePath-expanded paths matter most, because the viewer used isValid and not isAvailable. I should also confirm that getDisplayName() produces the same text the error message used to show. The model's name mentions audio, but the viewer uses it for a PDF, so I should make sure it does not limit which files it accepts. Tests should cover three cases. A readable source is copied into a cache file and rendered. A missing source logs and shows the not-found message with the source's name. A blank content-source string still falls through to the fileName extra path.